The booking-flow screens (desk, floor, location, colleague, desk feature, COVID declaration) start background network requests that keep running after the screen is destroyed. When results arrive late, they are delivered to views that are already gone. That wastes work and risks crashes or leaks. Leaving a screen should cancel its pending request.

In SelectDeskPresenter, the desk lookup subscribes on Schedulers.io(), observes on the main thread and hands the result to selectDeskObserver. Nothing keeps a handle to that subscription, and onDestroy is empty. If the user leaves while the request is in flight, selectDeskObserver still fires and calls into selectDeskView even though the screen is gone. The other booking-flow presenters follow the same pattern, so I'm fixing them all the same way.

Because the observer is passed to subscribe(), no Disposable comes back from that call. I'll capture it with doOnSubscribe into a nullable desksSubscription field and call the shared unsubscribe extension on it in onDestroy. Keeping the field nullable means onDestroy works even when no request was ever started. Re-running the search would overwrite the field and orphan the previous request. The COVID presenter disposes its old subscription before starting a new one, and this presenter probably needs a look for the same issue. Every screen that owns one of these presenters also has to call onDestroy, including the three presenters that didn't have one until now. A test should check that onDestroy disposes the in-flight request and that no view callback fires afterwards.